The account selector panel builds its FlowLayouts with a bare numeric alignment of 0, and a comment has to explain that this means left alignment. This is hard to read and easy to get wrong. The panels should state their alignment by name so the intent is obvious, while the layout and appearance stay exactly as they are today. The same cleanup is wanted in the trade ticket panel.

In the account selector panel, three panels are created with `new FlowLayout(0, …)`. These are `accountChooserPanel` with a 10 px horizontal gap, `logoutPanel` with a 10 px gap, and `totalPanel` with no gaps. In Swing, alignment 0 is `FlowLayout.LEFT`, and the only hint of that is a comment above the first one. I want to replace each literal 0 with `FlowLayout.LEFT` and leave the gap arguments as they are. Because the constant's value is 0, layout behaviour does not change. The comment should then say only what remains non-obvious, which is the gap sizes. I am not adding a helper or a shared factory for left-aligned panels. It would be more indirection than three constructor calls justify.

The trade ticket panel has the same habit. Its `formContainer` uses `FlowLayout(0, 0, 0)` and needs the same fix. Its `buttonPanel` uses `new FlowLayout(2)`, and 2 is `FlowLayout.RIGHT`, so that one becomes the named constant. I'll take care with that one, because using LEFT there would visibly move the buttons. There isn't much for a test to cover. At most, one could check that each panel's `FlowLayout.getAlignment()` and gap values are unchanged.